The badge, policy-dialog and removed-items handlers in RootFragment are private, so nothing outside the class can call them. Code elsewhere in the module, such as the observers or tests, needs to call them directly. They should be reachable within the module.

Right now setBadge, setPolicyDialogs and setRemovedItems are private members of RootFragment. setBadge chooses between the default basket title in black when the count is zero and the given text in white with 4dp side padding otherwise. setPolicyDialogs lets a single policy take precedence over the list and renders into binding.composeView. setRemovedItems navigates to the removed-items screen through navigateSafe only when the list is non-empty. Because they are private, only the fragment itself can call them. Other code in the module that needs to apply state to the fragment, or a test checking these branches, cannot reach them.

I'll widen all three to internal and leave their bodies alone. That keeps them module-scoped rather than public API, so nothing outside the module depends on them. It is the smallest step that meets the need. I'm not moving the logic elsewhere, since it depends on binding and findNavController. Callers should still only use these after the view exists. Tests should pin down the zero versus non-zero badge branch, that a single policy wins over the list, and that a null or empty removed-items list does not navigate.